The activity lifecycle listener publishes its foreground/background FlagEvent through the event bus using short, unclear names (a class `c` with calls like `a()` and `d(...)`). These are not the library's documented API, so the code is hard to read and does not line up with the rest of the project's event bus usage. The listener should use the standard greenrobot EventBus API and behave exactly as it does now.

Right now the listener imports `org.greenrobot.eventbus.c`. In both `onActivityStarted` and `onActivityStopped` it calls `c.a().d(new FlagEvent(!isAppForeground()))`, each time after changing `startedCount` and logging. Other places in the project use the same shapes. `a()` gets the shared bus. `d(...)` posts a plain event and `e(...)` posts a sticky one, which I can tell because the contact hand-offs use `e`. So in this listener `c.a()` is `EventBus.getDefault()` and `d` is `post`, not `postSticky`. Switching to `postSticky` would leave the last FlagEvent cached for late subscribers, which changes behaviour, so I keep it as a plain `post`. The import becomes `org.greenrobot.eventbus.EventBus`.

The rest stays as it is: the payload `!isAppForeground()`, its place after the counter update, the `edenApi` lookup, and the scan start and stop logic. The same renames are needed across the project, including `register`, `unregister`, `isRegistered` and the MaterialDialog builder calls, so the whole build resolves against the real library. A test should check two things. Starting the first activity should deliver one FlagEvent to a subscriber on the default bus, carrying the negated `isAppForeground()` value. Stopping the last counted activity should deliver another, which probably carries the opposite value.